The interstitial ad code is built on unclear types and methods (t4.a_2, t4.b_2, j4.j_2, q, n, AdDisplayCallback) rather than the Google Mobile Ads interstitial API. This makes the load and display callbacks hard to read and maintain. The ad code should use the real SDK types and callback names throughout.

InterstitialLoadCallback extends t4.b_2 and overrides q, which takes a t4.a_2 and stores it in HomeFragment2.interstitialAd. It also overrides n, which takes a j4.j_2 and clears that field. The names say nothing about their role. Because the base class and ad type are unclear, anyone reading it has to guess that q means "loaded" and n means "failed". I want it to extend the SDK's InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), keeping the same behaviour.

This can't be done in one file. The fragment's interstitialAd field has to become InterstitialAd, and its load calls have to go through InterstitialAd.load. Its display callback has to extend FullScreenContentCallback. That means onAdDismissed, onAdShowed and onAdFailedToShow take the SDK names, and the failure method now receives an AdError. MainActivity's field and anonymous callbacks need the same changes. Tests that call onAdFailedToShow or subclass t4.a_2 must move to the new names. They should still check that a failed show falls through to the dismiss action, and that a failed load leaves the field null.